The theme colour `Fer` in `com.velrovan.nrsvbible.ui.theme` is named in PascalCase. That goes against Kotlin naming conventions for properties and makes it look like a type. The colour should follow lowerCamelCase, and every screen using it, including the video list's retry button, should keep working.

The video screen imports the colour `Fer` from the theme package. When the connectivity check fails, it uses that colour for the 2.dp `BorderStroke` on the `OutlinedButton` that re-runs `checkForInternet`. The colour is a value, not a class, so the capitalised name is misleading and probably triggers lint naming warnings. I am renaming it to `fer` where it is declared in the theme package. That breaks every reference under the old name, so this file's import and its border argument have to switch to `fer`.

I am doing a plain rename rather than adding a lowercase alias next to `Fer`. An alias would leave two names for one colour and keep the convention violation alive. Other screens or theme files probably reference `Fer` too, and I still need to search the project for them. The colour value itself stays the same, so rendering does not change. The only thing to verify is that the project compiles and the retry button border still looks the same.